The merge and decode helpers behind our pbandk-generated messages, such as DiscountSummaryProto, its fixed and percentage discount types, MoneyProto and several others, can only be reached from the file that declares them. Code and tests elsewhere in the module cannot call them directly, so their documented behaviour (how discounts, amounts, percentages and unknown fields combine, and what absent fields decode to) cannot be checked or reused outside each file. These helpers should be reachable across the module while staying out of the public API seen by consumers.

Each message in these files has two top-level extension helpers, protoMergeImpl on the message and decodeWithImpl on its Companion, and both are marked private. Kotlin makes a private top-level declaration visible only within its own file. The comments next to these helpers describe real behaviour. In DiscountSummaryProto a merge copies from the other message, so its id always wins, and for a shared field number in unknownFields the other message's entry wins. In FixedDiscountProto boolValue always comes from the other message, and MoneyProto's plus combines two amounts. Decoding starts from defaults, so absent fields stay at their default values. None of this can be exercised directly from another file.

The need is module-wide access, probably for tests and for any code in the module that delegates to these helpers instead of going through the message's plus or decodeWith. Today that code would have to rebuild bytes or chain calls through the public API just to reach logic that is already written.

I am changing the modifier from private to internal and leaving the bodies alone. Making the helpers public would put generated-style implementation details into the library surface that consumers see, and we do not want to commit to that. Moving the helpers into the message classes or companions would mean reshaping many files that follow one common layout. Internal keeps them inside the module and is a one-word change per declaration. The same change applies to every message file that uses this pattern, not just this one. The other files follow the same layout: MoneyProto, Int32RangeProto, WrapperProto, CoachTaskFinishedProto, VerifiedFoodScreenProto, BillingEnumsProto, CsatSurveyTypeProto and the rest. If I left some of them private, access would be inconsistent across messages.

A few points need checking. Once these are internal, every protoMergeImpl and decodeWithImpl in the module sits in one shared namespace. They differ by receiver type, so overload resolution should be fine. Still, if two files ever declare the same helper on the same receiver, that now becomes a conflict, where before each was private to its own file. I should look for duplicates. On the JVM, internal top-level functions become non-private static methods on their file facade classes. That is visible from Java but does not change behaviour. Nothing that calls these helpers today should break, because widening visibility does not alter how calls resolve inside the same file.

Beyond a full scan for any remaining private helpers of this shape, nothing else should need to change. The orDefault functions are already public and stay as they are.

Tests should pin down the behaviour the comments promise, now that the helpers can be called directly. For DiscountSummaryProto: the id comes from the other message, and unknownFields entries from the other message win on a shared number. For FixedDiscountProto: a missing amount takes the other's, two amounts go through MoneyProto's plus, and boolValue comes from the other message. For PercentageDiscountProto: a missing percentage is filled from the other, and two percentages are merged. Across messages: passing null or a different message type returns this unchanged, and decoding empty input gives an instance equal to defaultInstance. Int32RangeProto should keep an explicit 0 distinct from unset, and a null from the other message should leave this side's value in place.